The notification code in the background service that alerts users to nearby activities has leftover throwaway local variables: a string holding the service name, a context alias and a pending-intent temporary. They add clutter without adding meaning. The block should read directly while notifications behave exactly as before.

In atservice, when a nearby activity comes in, the code copies Context.NOTIFICATION_SERVICE into a local string named service before calling getSystemService. It also aliases atservice.this as context, only to pass it to PendingIntent.getActivity. It then stores that result in pi just to assign it to n.contentIntent. Each of these locals is used once and names nothing new, and the name service inside a Service class is a little confusing. I'll pass the constant straight to getSystemService, give atservice.this directly to getActivity, and assign the pending intent straight to n.contentIntent. The same request code 0 and FLAG_UPDATE_CURRENT stay, so behaviour doesn't change.

I need to check that neither context nor service is read later in the block before dropping them. The same cleanup is going through the other classes, which also have unused or redundant aliases. There is nothing new to test; a check that tapping the notification still opens the activity with the "id" extra is enough.